When the webview launch fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the path it was created with. The webview then has nothing to load. The fragment should keep its path across recreation so the same page shows again.

Right now getInstance creates a WebviewLaunchFragment and assigns mPath directly on the instance. When the framework recreates a fragment, it uses the no-argument constructor and carries over only the arguments Bundle. Any field set by hand is lost, so mPath comes back null and UWCreateView sets up the WebView with no path to load. The standard fix is to also put the path into a Bundle and pass it to setArguments in getInstance. Then, in UWCreateView, I read it back from getArguments() whenever mPath is null.

I still assign mPath directly in getInstance, so the normal first creation works exactly as it does today. The argument is only a fallback, and the null check on getArguments() covers a fragment built some other way. The restore has to happen early in UWCreateView, before the WebView is configured. A test should recreate the fragment through a configuration change and check that the same path gets loaded.